When an ECMessageRevokeNotify crosses a Parcel boundary, the sender's nickname is lost and comes out null on the other side. Revoke notifications should keep senderNickName through parceling, so whatever receives the notification can show who sent the revoked message.

Right now the Parcel constructor calls super(in) and then reads revoker, sessionId and receiver. writeToParcel writes those same three strings, in the same order, after the base fields. senderNickName is in neither method, so any instance rebuilt from a Parcel has it unset. The field itself probably already exists and is set before parceling. I still need to confirm where it is declared and how it is populated, in case it lives in ECMessageNotify.

The fix is to write senderNickName as a string right after receiver and to read it back at the same position in the constructor. The two methods must stay in the same order, because a mismatch would shift every field after it. Putting it last keeps the existing sequence unchanged. I also update the comment in the constructor so it lists senderNickName among the fields read after the base ones. A round-trip test should write a notify with all four strings set, plus a null nickname case, read it back, and check that every field matches.